Angles across the code are built with a bare numeric unit code `1`. The reader has to already know that `1` means degrees. These call sites should state the unit by name so they are clear and harder to get wrong. Behaviour should not change.

In the normal-reflectance branch of SpecGenerator, the code evaluates each point at `new Angle(1, 0.0)`. On the first point it also sets the spectrum's fixed variable to `new Angle(1, 0.0)`. The `1` is a magic unit code. Nearby comments and the parsers use these angles for AOI, Delta and Psi, so `1` probably means degrees. Nothing at the call site says so, though. I'll use the named constant `Angle.DEG`, which already exists on the Angle class, in place of the literal. That is better than leaving a comment at each site, because it reads at the point of use and stays tied to the class definition.

The same literal shows up in many parsers and in the table-editing code, so all of them move together for consistency. I need to confirm that `Angle.DEG` equals 1, so behaviour stays identical; 0° is 0 in any unit anyway. `Wavelength(1, …)` uses the same pattern, but this change only covers angles. A test should check that a generated normal-reflectance spectrum still reports a fixed angle of 0 in degrees. It should also check that a parsed AOI value round-trips unchanged.